The overlay layer classes keep the stickers passed to addLayer in fields with meaningless numbered names, such as elements3 in BitmapDualExposureLayer. Readers can't tell what these lists hold. The fields should have descriptive names that say they record the added stickers, so the code is easier to follow and maintain.

In BitmapDualExposureLayer, the public final list elements3 collects every EditorSticker that addLayer receives. addLayer then wraps that sticker in a BrushLayer. DualExposureLayer has the same kind of list under the name elements2, along with a listener field called listener3. The numbered names say nothing about what the fields hold. I'm renaming the list to stickers in both classes so they match, and the listener to exposureListener. I'm keeping the fields public and final with the same element handling, so behaviour stays the same and only the identifiers change.

The fields are public, so other code probably reads them directly, and every reference has to be updated in the same change or the build breaks. I still need to search the project for uses of elements3, elements2 and listener3. A test isn't really needed beyond the build. At most, a check could confirm that addLayer still appends the sticker to the renamed list.